The settings screen handles the account-details and universities fetches poorly in three ways. When the server answers with a failure, its "reason" is read and thrown away, so the user sees nothing. The user identifier is pasted raw into the userDetails request path. After email registration that identifier is email text, and characters that are not plain digits can corrupt the path. Finally, rotating or closing the screen while either fetch is still running leaves its progress dialog attached to a dead window. Failure reasons should be shown, the path should be correct for any identifier, and leaving mid-fetch should be clean.

Right now `getUpline` builds the userDetails URL by appending `countrycode+phonenumber` directly as the last path segment. In the result handlers for the upline and universities fetches, the failure branch reads `jsonObj.getString("reason")` into a local and does nothing with it. In `onCreate`, both tasks are started with `new getUplineTask(...).execute()` and `new getUniversitiesTask(...).execute()`, and no reference is kept. Each task shows a progress dialog, and only `showUpline` or `showUniversities` dismisses it. If the activity is destroyed first, because of a rotation or a close, nothing dismisses the dialog while its window is being torn down.

For the path, I'll wrap the combined identifier in `Uri.encode`. For ordinary numbers, for example "44" and "7700", the result is unchanged, because digits pass through untouched. When the country code is empty and the value is an email, reserved characters such as "@" or "+" get percent-escaped and stay inside one segment. I'll encode the combined string, not each part, because the server treats it as a single segment. The log line can keep the raw value, since it only aids reading logs. The same raw concatenation exists in the balance screen's userData and in the reminder screen's reminderSet and reminderStatus calls. Those need the same encoding, plus the `android.net.Uri` import where it is missing, so that every screen sends the identifier the same way.

For failure reasons, the simplest outcome is to pass `reason` to `CustomToast.MakeToastLong(getApplicationContext(), reason)` in both failure branches. I use the application context because the activity may be on its way out. The balance screen has the same silent branch and gets the same toast. In the PayPal screen, "data" is read before the success check, so a failure response without "data" throws before the reason is reached. Moving that read into the success branch lets the reason show.

For the dialogs, I'll keep the two tasks in fields, `uplineTask` and `universitiesTask`, and dismiss both `progressDialog`s in an `onDestroy` override before calling super. A task that has already finished has already dismissed its dialog, and a second dismiss is probably a no-op. A task still running loses its dialog with the activity. One alternative is to cancel the tasks instead, but that alone doesn't remove a dialog that is already showing. The fields are assigned in `onCreate` before anything else can destroy the activity, so I expect them to be set by `onDestroy`. It's still worth checking that no early return in `onCreate` skips those assignments.

Tests should check several things:
- The userDetails URL for a digit-only identifier is unchanged.
- An identifier containing "@" or "+" arrives encoded as a single segment.
- A `success` false response with a `reason` produces a toast.
- A PayPal failure response without "data" still shows its reason.
- Rotating the settings screen while either fetch is pending leaves no leaked-window complaint.